The entry comparator only accepts level-count objects and orders them by count. Level/colour entries need to be sortable with it instead, highest level first and equal levels alphabetical by name, so that level lists come out in a predictable order.

Right now `compare` casts both arguments to `LevelCount` and orders by `count`, descending, breaking ties with `name.compareTo`. The level/colour entries are `LevelColorEntry` objects. Their gravity field is being renamed to `level` across `LevelFilter` and `LogLevels`. Handing those entries to this comparator would probably fail at the cast. So I am switching the cast target to `LevelColorEntry` and comparing on `level`. I keep the existing shape: descending by `other.level - me.level`, with the name tiebreak when levels are equal.

The subtraction cannot overflow for small level values. `LogLevels` also shifts gravities down so the lowest sits at 1, so levels stay small. The tiebreak assumes `name` is non-null on every entry, and that still needs a check. Any remaining callers that pass `LevelCount` instances to this comparator need a look. A test should sort mixed entries and check two things: higher levels come first, and entries with equal levels come out in alphabetical order by name.